The splash tests and the start command both get past the splash by making its video player report an error for the placeholder video. That path no longer reflects the real splash flow. They should instead have the player report the video as prepared, so the splash goes on the way it does on a device.

Right now the splash helper in StartTest builds SplashScreenActivity, takes the shadow of its VideoView, and fires the error listener with MEDIA_ERROR_UNKNOWN. The splash then moves to the next screen, which CoreUi.next() returns. The StartApp walkthrough does the same thing when it reaches the splash. Both depend on the placeholder video failing. Probably the splash now has a real video, or its progress now hangs off the prepared callback, so the error branch no longer models the normal route. I'll switch both places to call getOnPreparedListener().onPrepared with a fresh MediaPlayer, because that is the device's part in the normal case.

The listener has to be registered, or the shadow returns null and the test fails with an NPE. That needs a check in the splash code. StartTest's doc comment and StartApp's class comment both describe the error path, so I'll reword them too. Tests that go through splash() should still land on the screen that follows. What matters to pin down is that a prepared video, not an error, carries the splash forward.